In the inspiration search screen, results can end up wrong when requests overlap. If the user switches type or changes the keyword while an earlier search is still loading, the late reply from the old search can replace or extend the list, so the screen shows results for the wrong query. Separately, whether a reply replaces or appends to the list depends on the paging state when it arrives, not when it was requested. Only results from the latest search should reach the list, and each page should go where it belongs.

Right now getFirstPictureList either resets mStart to 0 (showLoading true) or adds 20 to it, then fires searchInspirationList with the current mType, mKeyWords and mStart. In onSuccess the code reads mStart again to decide between onNewListResult and onAddListResult, on both the success and the failure branches. Because mStart is a shared field read at callback time, a first-page reply that lands after a "load more" has already advanced the offset gets appended instead of replacing the list. The other problem is a first-page request for an old type or keyword that lands after a newer one. Nothing distinguishes the two, so stale results overwrite fresh ones.

I plan to capture the offset in a local `start` when the request is made and branch on that in both places. For staleness I'll keep a counter that goes up on every first-page request. Each request captures the value, and onSuccess returns early if it no longer matches. Cancelling the old subscription is the other approach the code hints at, since RxPresenter probably tracks subscriptions. But that would need a look at how it adds and removes them, and it could drop unrelated calls. A counter is local and cheap. A load-more reply from before a refresh carries the old count too, so it is dropped as well. That is what we want.

Edge cases: the check sits before the success test, so a stale failure also shows no error. Load-more calls don't bump the counter, so consecutive pages all stay valid. A test should send two first-page requests, complete them out of order, and assert that only the second reaches the view. It should also check that a page-0 reply arriving after mStart has advanced still calls onNewListResult.